In the QR code screen, the private helper that shares the QR image to WeChat, QQ, Sina or WeChat Moments is called `share2`. The name says nothing about what the method does. It should get a descriptive name so the click handler reads clearly. Sharing behaviour must not change.

The click handler in QrCodeActivity routes four popup icons (img_login_wx, img_login_qq, img_login_sina, img_login_wxcri) to `share2` with the matching SHARE_MEDIA value, then dismisses popupWindow. `share2` builds a UMImage from qrBitmap. For Sina it also attaches a text line. The trailing "2" is unclear and hints at a variant method that is not there, so a reader has to open the method to learn it shares to the given platform. I'll rename it `shareTo`, which reads naturally at each call site, for example `shareTo(SHARE_MEDIA.QQ)`.

This is a pure rename. The method is private, so only call sites in this class can refer to it. Those are the four cases in the switch, and all of them need updating. Nothing else changes: the platform argument, the Sina text handling and the dismiss after each call stay as they are. No new test is needed beyond confirming that the class compiles and that each icon still shares to its platform.